The adapters call the rating helpers as MediaRatingUtils.c and RatingAndDialogUtils.f. From those names you cannot tell what the calls do. Every call site that fills a card's rating bar and rating text should read clearly without opening the helper classes.

When TopMediaAdapter binds a card, it passes the entity, a 2.0F divisor and the ratingBar to MediaRatingUtils.c. It then passes the entity and footerText to RatingAndDialogUtils.f. The comment in UnlockCountdownTimer says the vote average is halved for the star bar, and the 2.0F fits that. So both helpers probably show the vote average, one as stars and one as text. The one-letter names hide this, and the same opaque pair appears in many adapters.

I am renaming both methods to showVoteAverage and keeping their parameters and behaviour as they are. Sharing the name is fine, because the two methods live in different classes. A rename has to reach every caller in the same change or the build breaks. That covers the other adapters, UnlockCountdownTimer and possibly more, which I will find with a project-wide search. No runtime behaviour changes, so a successful compile is the main check. An existing binding test, if there is one, should still see the same rating and text.